The booking notices screen lets a coach act on a course that a student such as 芳芳 asked for, and its tests cover only listing that request and cancelling it. Nothing checks the other action. Tapping "排课" on the request should open the booking screen at the time she asked for. Confirming there should book it against her request, show the "排课成功！" toast, and list the row as "已排课". Scheduling a request is the main thing coaches do from these notices, so this path needs coverage that fails if it breaks.

Today a single test, givenAndAskedCoursesAreListedAndARequestIsCancelled, builds a request for tomorrow 10:00–11:00 with ClassesRoutes.request. It opens the notices with requests included and checks the "预约 …日 10:00-11:00" time text and the red type marker. Then it cancels the request through tv_cancel and the confirm dialog. The tv_confirm ("排课") button on the same row is never pressed, so the flow into ReservePersonCourseActivity and back is untested.

Covering that flow first needs the backend stub to understand it. The stub's assignCourse only moves one of the coach's bookings to a template and, when courseDate and timeIndex are sent, to a time. It also has to mark a course a student asked for as scheduled, so the notices can show "已排课". A call without a courseId should stay a fresh booking. On the test side I press tv_confirm and take the started intent from Shadows.shadowOf(notices).getNextStartedActivity(). I build ReservePersonCourseActivity from it with Robolectric and set it up. I wait until tv_load_calendar is GONE, idle the main looper so the calendar is applied, and press its tv_confirm.

I want scheduling and cancelling as two separate tests rather than one chained scenario. Once the request is scheduled, its row reads "已排课" and no longer offers cancel. Testing each from a fresh request keeps them independent, and a failure points at one action. Both need the same request, so a small request() helper builds it once instead of repeating the date formatting.

ReservePersonCourseActivity keeps its calendar in static fields on CourseCalendarHelper, courseCalendarData and selectDayReserveTimer, which its onDestroy clears. Under Robolectric the activity I build is probably never destroyed, so those statics could leak into the next test. I reset both to null in setUp, after the given course is read from the store. Another edge is timing. The confirm button must not be pressed before the calendar has loaded, hence the wait on tv_load_calendar. After confirming, I wait for the "已排课" row to appear rather than assuming the refresh is synchronous.

The new test, askedCourseIsScheduled, should pin three things. It checks that the 芳芳 row switches to "已排课", and that the toast reads "排课成功！". It also checks that the last "course?do=assignCourse" call sent the request's own courseId. That last check matters most: it shows the booking screen scheduled the existing request rather than creating an unrelated booking, which is the case the stub treats differently. askedCourseIsCancelled keeps the existing cancel path.